When generating a curriculum PDF fails, the app should show the "Erro ao gerar curriculum" message. Right now it does not. The PDF is built in the background, and showing the error message from there fails instead of informing the user. The error should appear reliably on screen.

In Modelo3's PDF build, the catch block calls Toast.makeText directly, and the finally block closes the document. The build runs inside an AsyncTask's background work. A toast cannot be made on that thread, so the error path itself probably throws rather than telling the user. The same pattern appears in Model, ModelOfCopy, Modelo4 through Modelo8 and ModelPass, so all of them need the same fix.

I'll post a Runnable to a Handler on Looper.getMainLooper() and create the toast there. Moving the toast into onPostExecute would also work, but that needs a failure flag passed back through every caller, and this way each model stays self-contained. The context is captured in the runnable. In the variants that show e.getMessage(), the exception is captured too, so it has to be effectively final. document.close() in finally stays unchanged. A test should force an exception during a background build and check that the toast appears without a crash.